WASAuthenticator is hard to read because its locals and parameters have meaningless names. The input to authen is called s. The callback handler and login context are wscallbackhandlerimpl and logincontext. The resulting user name is s1, and loadClass uses s, class1 and classnotfoundexception. Anyone reviewing or debugging the login path has to work out what each name holds. I'd like every local and parameter in this class renamed to say what it holds, in line with the same cleanup in other classes. Behaviour, signatures and the error thrown on failure must stay exactly as they are.

Right now authen takes a String called s, returns null when it is null, and otherwise wraps s.getBytes() in a WSCallbackHandlerImpl. It logs in through a LoginContext under the "WSLogin" configuration, then iterates the subject's principals of the WSPrincipal class, keeping the last one. It takes that principal's name and drops everything up to and including the first "/". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. The logic is fine. The names s, s1, class1, wscallbackhandlerimpl and classnotfoundexception just don't tell a reader what they hold, and logincontext isn't camel-cased.

Since this is purely about clarity, I'll rename only and not restructure. The input becomes token, because it is the credential passed as bytes to the callback handler. Then callbackHandler and loginContext, and userName for the stripped principal name. In loadClass I'll use className and loadedClass, and call the caught exception e, which matches the other classes in this cleanup. I'm tempted to tidy the inline lazy caching of wsPrincipalClass inside the for header, or swap the raw Iterator for generics. That would widen the scope beyond a rename, so I'll leave both and only update the reference to loginContext there.

A few things need care. The renamed userName must still be the value returned. Every use of the old names must be updated, including the indexOf and substring calls and the cause passed to initCause. The local i can stay as it is, since it's only the slash index. Parameter names are not part of the Java method signature, so callers of authen and loadClass are unaffected. Still, I should probably check whether any javadoc elsewhere mentions the old parameter name s. The existing comments already describe behaviour in terms of values rather than variable names, so they stay valid.

Any tests should just confirm the behaviour hasn't moved. A null token returns null. "realm/user1" yields "user1", "a/b/c" yields "b/c", and a name without a slash comes back unchanged. A failed login still propagates LoginException, and loading a missing class still throws NoClassDefFoundError whose cause is the ClassNotFoundException.